Opening a topic link from the shop index can pass the wrong activity id. Any digits after the topic number, such as in a query string or a trailing path, get used instead of the topic number itself. The screen that opens should always get the number right after "/topic/".

Today, once a link passes the full-string check against "/topic/(\d+)(?:\.html){0,1}(.*)", the code scans it with a bare "\d{1,}" pattern and keeps overwriting actId in a while loop. So actId becomes the last run of digits anywhere in the link. For "/topic/12.html" that happens to be "12". But the trailing (.*) lets anything follow, so a link like "/topic/12.html?from=99" would yield "99". The comment describes this last-digits behaviour, so it needs correcting too.

I'll reuse the same pattern the guard already uses, call matches() on it, and take group(1). That ties the extracted id to the position the guard validated, and it avoids writing a second regex that could drift from the first. Because the guard already did a full match, matches() should succeed. I'll still keep the empty-string default and the if, as a cheap fallback. Tests should check that "/topic/12", "/topic/12.html" and "/topic/12.html?from=99" all put "12" under KEY_ACT_ID.